Tests can't flip a settings switch the way a user would. A labelled toggle such as "Dark mode" has no click handler, so tapping its label fails with "Nothing to tap". Tests work around this by digging the switch out of the UI tree and calling its handler directly, then settling by hand. Tapping a setting's label should toggle its switch, so tests read like user actions.

Right now `tap` limits itself to the topmost dialog if one is open, otherwise the root. It collects enabled nodes with an `onClick` whose text contains the string, runs the first one, and throws if there are none. A switch row has no `onClick`; the switch exposes `onCheckedChange` and `checked`. That is why the dark-mode test grabs the first switch in the tree itself, calls `accept(false)`, and then calls `settle()`.

I'll keep clickable matches first so existing behaviour stays the same. Only when nothing clickable matches do I fall back: look for nodes in the same scope whose text contains the string, then at their direct children for an enabled "switch" that has an `onCheckedChange`. I invert `checked` and treat null as off. I'm deliberately not picking "the first switch anywhere", because that breaks as soon as a screen has two toggles. Looking only at direct children assumes the switch sits beside its label in the row, which probably holds but is worth checking. The error message stays the same. The test should tap "Dark mode", see "[switch off]", and check that the setting survives a relaunch. I can then drop the `darkModeSwitch` helper.